Every call that opens the SDK's "rendabex" shared-preferences store passes a bare 0 as the mode. Readers have to know that 0 means private. The mode should be stated by its named meaning everywhere, without changing which file is used or how it behaves.

In ConfigLoader, a successful config response stores userToken and sessionId on the service. The uid is then written into the "rendabex" preferences with getSharedPreferences("rendabex", 0). The same literal 0 appears wherever this store is touched: UserService saves the uid, HttpConnector reads the uid for each request body, and ScoreOnlyTask and ScoreSubmitTask read and clear the "submit" flag. Context.MODE_PRIVATE has the value 0, so switching to the constant keeps the same preferences file and the same access mode. Nothing about persistence changes.

I'm replacing the literal in place rather than introducing a shared helper for opening the store. That keeps the change mechanical and easy to review. Files that don't already import android.content.Context need the import, which includes ConfigLoader and both score tasks. Some further call sites probably need the same treatment. No test can show a difference beyond confirming that uid and "submit" still round-trip through the same store.